The test phone harness misses screen changes. It only follows activities started by the activity it currently tracks. When a screen finishes itself and then launches the next one, for example after a delay, or when nothing is tracked at all, the launch is lost and the welcome and login flows can't be tested.

Right now `follow()` drains pending launches by asking `shadowOf(current())` for `getNextStartedActivityForResult`, and it stops as soon as `current()` is null. A launch that happens after the current activity has finished, or one that is not charged to that particular activity's shadow, either never gets picked up or gets picked up from the wrong place. The welcome flow probably does this: agreeing leads to a delayed jump, which is why the test settles first. Started activities are recorded by the shadow of the instrumentation no matter who starts them. So I drain from `Shadow.extract(InstrumentationRegistry.getInstrumentation())`, which is independent of `current()`. I call `getNextStartedActivityForResult` through `ReflectionHelpers`, because the extracted shadow's type is probably not convenient to reference directly here.

The rest of `follow()` stays as it is. Entries are still inserted at index 0, so they are handled in the same order as before. The loop ends when the queue returns null. One thing still needs a look: if an activity-level shadow also keeps its own copy of launches, do leftovers need clearing? Tests should cover the path from agreement to guide to login, declining the agreement leaving no screen, and relaunching so the app routes by saved version, login and role.